The Usercentrics consent manager updates its "consent required" state through an unclear `n(...)` call on `mutableConsentRequired`. That call is hard to read and probably no longer matches the observable type's API. Updates should use the plain value assignment, so callers observing consent-required state keep getting correct updates.

Today, in UsercentricsConsentManager, the ready listener registered with SdkEntryPoint pushes status.shouldShowCMP into mutableConsentRequired through a method named `n`. applyConsents resets it to false the same way before it walks the consents. The name `n` says nothing about what it does. It most likely depends on a helper or an older API on the mutable holder, and that probably changes along with the other files. I switch both sites to assigning `value` directly. That is the idiomatic setter for a mutable state or flow holder, and it keeps the behaviour the same: true or false is published at the same moments.

I still need to check what type mutableConsentRequired really is. If it is a LiveData, assigning `value` from the SDK callback thread could fail off the main thread, and postValue would be needed. A test should check that consent-required follows shouldShowCMP once the SDK is ready, and that it becomes false after applyConsents runs.